Two filter-tab bugs need fixing. After tapping "original" to drop a filter, pressing back brings the filter overlay back, even though the user cleared it. And leaving the editor while the filter list is still being built can start thumbnail loads for an activity that is already destroyed. Neither should happen.

Tapping filterOriginal sets only currentBitmap to null, hides the seekbar and calls setFilterApplied(false). The comment there says filteredBitmap is kept on purpose, but the kept bitmap is probably what the back path uses to show the overlay again. So the cleared filter returns. I will clear filteredBitmap together with currentBitmap so that "original" really forgets the choice. A test should tap filterOriginal, press back, and check that the overlay stays GONE.

For the list, onDestroy cancels the load task (cancelLoad), but per-item onRun callbacks that are already queued still run. Each one finds image_frame and hands it to Glide, which will not load for a destroyed activity. I will make onRun return at once when loadTask.isCancelled(), before any view or Glide work. That is simpler than tracking the activity's state. The test should hold the background work until after destroy, then drain the AsyncTask serial executor and check that listFilter has no children. The existing wait-on-executor code becomes a shared helper.